Pages in our tabbed view-pager screens can always be changed by swiping, and a subclass has no simple way to turn that off. Some screens need page changes to happen only through the tab indicator. Swiping should stay on by default, and each screen should be able to opt out.

Right now `createViewPager` returns a bare `ViewPager2(context)`, so user swiping is always on. A subclass could already override `createViewPager` and set `isUserInputEnabled` itself. That is clumsy, though, because it has to rebuild the pager just to flip one flag. I'd rather keep the default construction and add an open boolean hook, defaulting to true, that the pager reads when it is created. One catch is that the hook is read only once, at creation. Changing it later does nothing unless the subclass touches the pager directly. A subclass that overrides `createViewPager` without calling super also skips the hook entirely.

The base fragment's content-view entry point is probably now `onCreateContentView`. So this class should override that and hand off to `createContentView`, kept open, so existing subclasses that override `createContentView` still work. Those subclasses still need a look. A test should check three things. Swiping is enabled by default. A subclass that opts out gets a pager with `isUserInputEnabled` false, while tab clicks still switch pages. The content view is still built through the delegated method.